When a share succeeds after the user has already left the screen, the success callback still tries to show the "分享成功啦" toast using an activity that may already be gone. In that case the toast should simply be skipped, not built against a missing context.

UmShareCallback holds the activity in mActivity, probably a WeakReference, so it does not keep the screen alive while the share runs. In the success path, for platforms outside the excluded list, it passes mActivity.get() straight into Toast.makeText. The existing comment already admits that get() returns null once the activity has been collected. A null context there is likely to throw and crash inside a callback the user never sees coming.

I'll read get() into a local Activity once and show the toast only when it is non-null. Reading it once matters, because calling get() twice could return different results. I'm not falling back to the application context. The callback only has the weak activity reference, and a toast after the user has left adds nothing anyway. The platform exclusions and the message text stay unchanged. I'll check whether the error and cancel callbacks in the same class use the same pattern. A test should clear the reference, fire the success callback, and expect no exception and no toast.